The generated Room database class for the tutorial database calls its registered callbacks, and one database check, through single-letter method names (a, b, c, i). These do not match the Room and SupportSQLite APIs, so the class does not line up with the library. It should call the library's real callback methods and the real transaction check, so that it builds against Room and user callbacks fire at the right points.

Inside the open helper delegate, the destructive-migration path loops over mCallbacks and calls b(_db). The create path calls a(_db), and the open path, after internalInitInvalidationTracker, calls c(_db). In clearAllTables, once the WAL checkpoint has run, the code checks _db.i() before running VACUUM. It is unclear what these short names stand for. RoomDatabase.Callback exposes onCreate, onOpen and onDestructiveMigration, and SupportSQLiteDatabase exposes inTransaction, so I map each call by where it sits. The call after DROP TABLE is onDestructiveMigration, the one in onCreate is onCreate, and the one after the tracker is set up is onOpen. The guard on VACUUM is inTransaction, because VACUUM cannot run inside a transaction, which the negation fits. The surrounding overrides and execSQL calls in this class already use readable names, so I only touch these four calls.

The same problem probably exists in the other generated _Impl classes. GameDatabase_Impl needs its delegate overrides renamed (createAllTables, dropAllTables, onPreMigrate, onPostMigrate and so on), its execSQL calls fixed, and DBUtil.dropFtsSyncTriggers used. The remaining generated classes still need a look. A test should register a RoomDatabase.Callback and check three things: onCreate fires on first creation, onOpen fires on every open, and onDestructiveMigration fires on a destructive fallback. It should also check that clearAllTables empties the table and runs VACUUM without error once outside a transaction.